The test code that copies the stubs/dms tree into a temporary directory is duplicated. It appears in DMSTestTree, MailTestBase and MirrorTestTree, and the free-port lookup is repeated too. I want one shared helper in TestRepository for each, so the tests stay consistent and a fix only has to be made once.

Right now DMSTestTree.copy() builds its own copy. It creates a temp directory with the prefix "dms", walks stubs/dms with Files.walk, and copies each entry to the matching relative path with REPLACE_EXISTING. MailTestBase.mailConfig does exactly the same thing, and the mirror tests call MirrorTestTree.copy(), which probably does too. MailTestBase.freePort and TestRepository's server.xml setup each open a ServerSocket(0) to pick a port. I am moving the tree copy into TestRepository.copyDmsTree() and the port lookup into TestRepository.freePort(), since TestRepository is already the shared place that starts servers.

I could delete DMSTestTree.copy() outright. I keep it as a one-line delegation instead, so callers in the dms package don't have to change. The mirror tests switch directly, and MirrorTestTree probably goes away, though any remaining users still need a look. The walk visits directories before their contents, so copying relies on that order to create folders before files. The existing tests are the check here, and they should pass unchanged.